Two small problems in DialogUtils. The delayed-execution helper starts a new background thread each time and never stops it, so threads pile up. capitalizeFirst throws on an empty string and uppercases every occurrence of the first character, not only the first.

The delay helper starts a fresh backgroundThread, builds a Handler on its looper and posts the runnable with postDelayed. Nothing ever ends that looper, so each call leaves a live thread behind after its work is done. I'll wrap the runnable so that a finally block calls quitSafely on backgroundThread. The thread then ends even if the runnable throws. quitSafely is better than quit here because it lets any message already due still be handled first. Reusing one shared thread would also work, but it would change the helper's lifecycle more than this fix needs.

capitalizeFirst calls input.charAt(0) on an empty string, which throws. It also uses replace, which uppercases every match of the first letter, so "alpha" comes out wrong. The fix returns the input as-is when it is null or empty. Otherwise it returns the uppercased first character followed by substring(1). Tests should cover null, "", a one-character string, and a word whose first letter appears again later in it.